The name Status currently covers two unrelated message types: the operation status returned by the search responses (InitializeResponse and its siblings) and the playback/device status messages. This makes the code hard to read and easy to mix up. Each kind should have its own unambiguous type name.

InitializeResponse keeps a public status_ field typed as Status. Its getStatus returns that field, or Status.DEFAULT_INSTANCE when the field is null. GetDocumentResponse, GetSchemaResponse and OptimizeInfoResponse follow the same pattern. Elsewhere, PlaylistDownloadController and DeviceListMapper build a different message, also called Status, with code or kind fields. Sharing one name between these two messages invites wrong casts and imports. Qualifying every use would avoid the clash, but it clutters every call site and leaves the ambiguity in place. I prefer to give the response status its own type, StatusProto, and to give the playback one Status2.

The null fallback in getStatus has to keep returning the matching default instance, now StatusProto.DEFAULT_INSTANCE, so an unset status still reads as empty rather than null. The response builders' setStatus also has to accept the matching builder type and call build() to get a StatusProto. Other readers of status_ or getStatus probably need their declared types updated too, and I still need to check them. A test should confirm two things: a fresh InitializeResponse returns the default status instance, and a status set through the builder comes back unchanged.